Both charge-center screens, the Taiwan one and the regular one, compare the handler message codes and the shared payment status against bare numbers: 50 and 51 for messages, and 0 through 3 for the status. Nothing in the code says what each number means. A wrong or mistyped value would slip by silently, and the two screens could drift out of step with the payment manager. Each screen should refer to these values by meaningful names. Behaviour must not change.

Right now mHandler in ChargeCenterTWActivity treats msg.what == 50 as "config arrived". In that case it cancels the progress dialog and calls showTWPaymentChannel(false). It treats 51 as an error and just calls showTWPaymentChannel(false). The switch on PPSPaymetManager.PAYMENT_STATUS handles four values. Cases 0 and 1 parse the stored config. Case 2 shows the "qudao_close" text. Case 3 shows the "qudao_update" text. Any other value leaves the screen alone. When a parse comes back empty, the status is written back to 0. ChargeCenterActivity has the same literals in the same places.

I'll name these values as constants on PPSPaymetManager and use them in both activities. The message codes become PAYMENT_CONFIG and PAYMENT_ERROR. The statuses become PAYMENT_STATUS_INIT, PAYMENT_STATUS_OPEN, PAYMENT_STATUS_CLOSE and PAYMENT_STATUS_WATTING. The odd spelling of that last one and of the class name is existing naming, and I'm leaving it alone. The constants have to be compile-time static finals with the same values as before, 50, 51, 0, 1, 2 and 3, because Java only allows constant expressions as case labels. They should live on the manager rather than be repeated in each activity, since the manager owns PAYMENT_STATUS. The code that sends these messages probably uses the same literals, and that still needs a look so it can switch to the names too. msg.what == 0 is a separate local message, so I'm leaving it as is.

This is pure renaming, so the thing to verify is that nothing changes. A test can pin each constant to its old number. It can also check that both screens still show the same view for each status value, including the write-back to the init status after an empty parse.